When a network request in the outcome demand screen fails with an exception that carries no message, nothing happens: no error dialog appears and the user gets no retry option. Every failure should surface an error dialog so users know something went wrong and can act.

Two failure callbacks in OutcomeDemandFragment gate their error handling on t.message being non-null. The first passes the message to showApiErrorDialog along with root, which is probably where the retry comes from. The second shows Utils.getApiErrorDialog. Many throwables have a null message, such as some IO or timeout exceptions and custom errors, and the existing comment notes that in that case nothing is shown. I don't want to special-case exception types or invent a generic string. Falling back to t.toString() is simple and always non-null, and it carries at least the exception class name, which is useful in a dialog.

The isAdded guard stays as it is, so detached fragments still return early. The same nullable-message pattern may exist in other callbacks in this file or in other fragments, and that still needs a look. A test should fail a call with an exception that has no message and check that the dialog appears with text taken from its toString. It should also check that a throwable with a message still shows that exact message.